Toasts across the app are built through pi.a_2.a, a helper whose name says nothing about what it does. Anyone reading the settings screen, the profile listeners or the settings fragment has to look it up just to learn that it shows a toast. We want every toast to go through a helper in a clearly named toast package, with a method name that says it creates a toast. What users see must not change: the same text, the same duration, shown at the same moments. The goal is only to make the code easier to read and maintain.

In this activity, whenever building childUpdatesx and pushing it with mDatabase.s throws, the catch block shows "Settings not saved to the server!" through pi.a_2.a and returns. There is one such block for each profile branch selected by whichProfileSelected. If nothing throws, the method shows "Settings updated!" at the end. The same pi.a_2.a call also appears in SettingsFragment, profileFragment, CardClickListener2, PaymentSessionInitListener and PersonalisedClickListener. Every call has the shape (context, text, duration) and then .show(). The problem is purely that the name is unreadable.

I could keep pi.a_2 and add a comment, or switch straight to Toast.makeText. A comment does not fix the name at each call site. Going direct to Toast.makeText would drop whatever pi.a_2.a does beyond that, and I have not confirmed it adds nothing, so that option probably carries some risk. Routing everything through a ToastMaker class in a toast package, with a create method that keeps the same (context, text, duration) signature and returns something that has show(), makes every call a one-token swap plus an import. Behaviour stays whatever the helper does now.

Durations vary between callers. Here it is Toast.LENGTH_LONG. CardClickListener2 and PaymentSessionInitListener pass 1, and profileFragment passes 2. That last value is not one of the standard Toast constants, so create must pass the int through exactly as pi.a_2.a does today and not validate or clamp it. The early return after each failure toast must remain, so "Settings updated!" still never follows a failed push. The other activities and fragments that call pi.a_2.a also need the switch and the import, and once nothing references the old helper I should check whether it can be removed.

A test should check that ToastMaker.create returns a toast with the given text and duration, including the value 2. On this screen, a throwing mDatabase.s should produce only the failure message, and a successful save should produce only "Settings updated!".